In the Yunxin chat screen, any failed request, including the settle and end requests, shows "初始化数据失败，请重试" and closes the screen. Only a failed initial status load should do that. Also, delayed work on the screen's handler can still run after the activity is destroyed.

Right now onFaileResult runs for every request type. It calls super, cancels the progress dialog, then always shows the init-failure toast and calls onBackPressed. The existing comment says the same thing: settle and end failures also leave the screen. So a failed settle or end call closes the chat and blames initialization, which is wrong. I will keep the super call and the dialog cancel unconditional and only show the toast and go back when type is 1. I take type 1 to be the status load. That value probably needs checking against where the requests are sent. Other types then just dismiss the dialog. The super call may already give feedback for them, which still needs a look.

In onDestroy, observers are unregistered before super.onDestroy. The handler's pending callbacks and messages are never cleared, though. Posted runnables could then touch a finished activity. I will call handler.removeCallbacksAndMessages(null) first so every queued item is cleared. A test should check two things. A type-1 failure shows the toast and finishes the screen, while other types only dismiss the dialog. After destroy, no queued handler work runs.